Saving the cloud card board settings treats every user the same. Users whose user type is "0" need their layout saved under a separate habit type from other users. Right now their settings are mixed with everyone else's. Also, when the server rejects a save, the screen still acts as if it succeeded. The user should see the server's message, and the screen should stay open.

Today saveSettings sends habitType 1 for the "card" board and 2 otherwise, no matter who is logged in. Users of type "0" need their own slots. I'll read the user type from UserDbHelper and compare it to "0" with TextUtils.equals, since that handles null. Those users then send 3 for card and 4 for the other board, and everyone else keeps 1 and 2. I'm probably assuming the backend already accepts 3 and 4. That still needs checking, and so does whatever code loads these settings, which likely has to ask for the same habitType values.

The onSuccess callback currently posts its boardType event unconditionally. The comment there says the screen should close only on success, so a business-level failure inside an HTTP success is wrongly treated as a save. I'll parse the response as HmcNewBaseRes<Object>. If parsing yields null, I return without doing anything. If statusCode isn't "Success", I show the message in a toast and return. Tests should confirm that users of type "0" and other users send different habitType values, and that an error response leaves the screen open and shows the message.